The consumer test suite has no coverage for how a secure REST invocation manager picks up the trust store from the certificate service. When secure configuration and SSL are both on, the manager should report SSL. The first invocation after a new trust store is loaded should rebuild the default client with that trust store, then clear the "new client" signal. Without a test, a regression here could leave clients running on a stale trust store unnoticed.

I want a test in ConsumerJobsTest that turns on FrameworkConstants.SECURE_CONFIGURATION and ENABLE_SSL as system properties and builds a RESTInvocationManager. The behaviour I expect, which still needs a look in the manager and in TrustStoreManager, is this. Building the manager goes through the client factory. The factory loads a trust store and sets TrustStoreManager's new-client flag. The next invocation sees the flag, replaces the default client and resets the flag. To make the check meaningful I reset the flag to false with setNewClient(false) before building the manager. That way, finding it true afterwards shows the construction set it, not some earlier test.

The test should pin down four things. isSSL() is true. The flag is set after construction. A real GET to /hello/Jo against the existing base() still returns "Hello, Jo", so the rebuilt client actually works. After the call, getDefaultClient() returns a different instance from the one taken before the call (assertNotSame), and the flag is false again. I also need imports for Client, assertFalse and assertNotSame. The system properties must be cleared in a finally block so later tests don't run secure by accident. The neighbouring test also clears CONSUMER_CLIENT_TYPE, though at the end of the method rather than in a finally block. I destroy the manager at the end. The flag lives in TrustStoreManager and is probably static, so this test could interfere with others if tests ever run in parallel.